Our resource type's success check is being turned from a method into a property. Until every caller reads it as a property, the project doesn't compile. The call sites that still invoke it as a method need to be brought over, including SendFeedbackEffect's upload check and send-result check.

SendFeedbackEffect calls `isSuccess()` twice. The first call is on the result of `uploadFeedbackFilesUseCase.uploadFiles`. On failure it re-enables the button and returns without emitting anything. The second call is on the mapped send result, after the event is emitted, and on success it clears validation, resets the feedback and empties the files. Other callers, such as LoginModel and UserInfoModel, are moving to reading `isSuccess` as a property. New code such as GetUserNetworkUseCase also reads it that way, so the method form is presumably going away from the resource type. Both calls here have to switch to the property, or they won't compile.

I don't want to keep a method alias alongside the property, because two spellings of one check would drift. The behaviour stays the same: the upload guard, the emit-then-reset order and the early return are untouched. A test should pin three things. Upload failure enables the button and emits nothing. Send failure emits the event but keeps the form. Send success emits first and then clears the state. The remaining callers across the project still need a look.